When a booking has several traveler forms for the same accommodation and two of them hold identical data, editing one form also overwrites the others that matched it. Only the form the user actually edited should change. The rest must stay untouched so travelers' details are not silently duplicated.

In OTARalmeVikByAccommodationView, each entry of inputData.ralmeVik gets a TravelerFormsView. Its change callback rebuilds the list by walking inputData.ralmeVik and swapping in changedFormsData wherever an element equals the captured formsData. The comparison is by equality, probably on data-class values, so any other form with the same contents gets replaced too. That is easy to hit when several travelers' forms start out empty or with default values.

The fix is to match by position. I'll iterate with forEachIndexed to capture the index of the rendered form, and compare the index again inside the rebuild loop. Every other element is still added back unchanged in the else branch. I'm not switching to identity comparison because equal data-class instances may well be the same object or may not, so it wouldn't be reliable. A test should have two equal forms, edit one, and assert that only that position changes.